The icon studio's texture option needs a working bottom sheet. Picking "Texture" should open a sheet for the global texture with a texture list, an image picker, on/random-rotation/target switches, a fill check box and a fill colour preview. Its picker and switch listeners must act on that sheet and its texture, not on the older theme fragment.

Right now PickerClickListener holds a ThemeFragment and takes one in its constructor. On kind 0 it opens the texture-or-image select dialog through that fragment's parent FragmentManager. For every other kind it opens the colour dialog, seeded from the current style's fill. The texture sheet I'm building, TextureBottomSheetFragment, needs these same two actions: a pick button and a colour preview that opens the colour dialog. It offers the same surface as ThemeFragment, with getParentFragmentManager plus currentStyle and getConfig, both of which return the texture. So the simplest approach is to retype the field, the constructor parameter and the two locals in onClick to the new fragment and leave the logic alone. I won't add an interface over both fragments, because nothing else needs to construct these listeners with ThemeFragment anymore.

SettingsCheckListener gets the same retyping. IconStudioMenuFragment's "Texture" branch has to create the new sheet. A check should confirm that kind 0 shows "ImageSelectDialog" on the parent manager and that any other kind opens the colour dialog seeded from the texture's fill.